When C2DM sends a registration broadcast that carries neither an error nor a registration id, as an unregistration does, the receiver still handles it as a successful registration. It should ignore such broadcasts so that no missing id is stored or reported.

Right now `handleRegistration` takes the error branch when the error extra is set. Any other broadcast falls into the plain `else` branch, which reads the Android ID and passes it, together with `registration_id`, on to the application. Unregistration confirmations arrive without an id, so that branch runs with a null `registration_id` and probably stores or sends null downstream. I could add a null check inside the success path, or further down in the application, but it is cleaner to guard the branch itself. Turning the `else` into `else if (registration_id != null)` keeps the rule that an error wins, and quietly drops a broadcast that has no id. The doc comment needs to say this too.

Whether anything else should react to an unregistration still needs a look. A test should cover three cases. With an error extra, only the error handler runs. With neither an error nor an id, nothing is stored or reported. With an id, both the id and the device id are forwarded.